In ReviewFormModel, the argument list and closing call of the saveEvalParamDraft call inside the draft-saving method sit one indent level deeper than the rest of the file's code. That breaks the project's formatting style and makes the block harder to read. It should line up with the surrounding code.

The draft-saving method in ReviewFormModel calls reviewerFormRepository.saveEvalParamDraft with evalParmaId, evaluationVo, userId, reviewerId, sessionNo, entityId, entityVersion, isInEditFlow and ActionId.empty(). It then chains errorOrNull() and rethrows any failure, which is what the comment about awaiting describes. The arguments and the closing parenthesis are indented one level further than the continuation indent used elsewhere, probably left over from an earlier edit. A formatter or linter would likely flag it.

I am only moving those lines back to the normal continuation indent. I keep the argument order, the ActionId.empty() value and the errorOrNull()?.let { throw it } chain exactly as they are. I also leave the odd evalParmaId spelling alone, because renaming it is a separate change. Since nothing about behaviour changes, no new test is needed. Existing tests of draft saving and of error propagation should still pass unchanged.